When a banner is on screen and an interstitial is then shown, the two express ads interfere. The banner jumps from the bottom to the centre of the screen. Its later shows and clicks are logged under the interstitial event names. Closing the banner removes the interstitial, and the banner stays up. Each delivered ad view should keep the position it was shown with, report shows and clicks under its own type (横幅 or 插屏), and be the one removed when its own close is tapped. This matters because analytics and layout go wrong whenever both ad types appear together.

Right now one NativeExpressAd serves both banner and interstitial requests. showAd stores the type in mType and rewrites the gravity of the single shared layoutParams before each load. onAdReady adds the delivered view to mContainer with that same LayoutParams object. So when an interstitial is requested while a banner is attached, the banner's params object gets its gravity changed to centre as well. onAdShow and onAdClick read mType, which now holds the latest requested type rather than the type of the view that fired. onAdClose removes nativeExpressView, which always points at the most recent view, not at the view being closed.

The callbacks already receive the VivoNativeExpressView they concern, so the fix is to read per-view state from adView instead of from the instance fields. In onAdReady I tag the view with mType using setTag. onAdShow and onAdClick then compare adView.getTag() to ADType.BANNER. onAdClose checks adView.getParent() and removes adView itself. For layout, I add each view with a new FrameLayout.LayoutParams copied from layoutParams. Later gravity rewrites then touch only the shared template and not any view already attached. I could instead split the class into one object per ad type, or build a fresh LayoutParams inside showAd. But the comments describe a single shared template that showAd rewrites before every load. Copying at addView time keeps that design and removes the aliasing. I update the field comment and the showAd comment so they say the view is added with a copy and carries its own type tag.

The existing detach-before-add logic stays as it is, because re-adding the same view still needs it. The nativeExpressView field is still assigned and still gets the media listener, so nothing else that reads it should break. Whether anything outside these callbacks relies on it probably needs a quick look. Alongside this, VivoAdSDK needs to stop calling videoId.length() on an unconfigured video id, and ShowAds needs guards for a null videoAd or iconAd. Otherwise a missing id still crashes the show path.

The test should show a banner and then an interstitial. It should assert that the interstitial is centred and logs 插屏-展示, and that the banner is still bottom | centre-horizontal. Tapping the banner's close should detach the banner and leave the interstitial as the last child. Closing the interstitial afterwards should detach it too. A separate test should start with the icon id empty and the video id absent, call extraAdsOne and rewardedVideoAd, and check that neither the icon id nor the video id is logged.